Creating this dialog turns off AutoSize screen adaptation for the whole activity, and it stays off until the dialog is dismissed through our own dismiss method. If the dialog is built but never shown, or is closed by the back key when cancellable, the activity's layout stays unadapted, and the cancel callback never fires. Adaptation should be off only while the dialog is built and shown, and back-key cancels should notify the listener.

Right now the constructor calls AutoSize.cancelAdapt(activity) and leaves it that way. Per the comment, it is restored only in dismissDialog. Any other path leaves the activity unadapted: a dialog built but never shown, a system dismissal, or a cancel by back press once setCancel allows it. That cancel path also skips listener.onCancel(), so callers never learn the user backed out.

I want the suspension tied to the dialog's real lifecycle rather than to one method. The constructor should restore adaptation with autoConvertDensityOfGlobal once the view and window are set up, so it only stays off during construction. showDialog should cancel adaptation again just before dialog.show(). An OnDismissListener should restore it, which covers every way the dialog can close. An OnCancelListener should forward to listener.onCancel(), with a null check since the listener is optional. dismissDialog probably still restores adaptation itself; a second restore should be harmless, but that needs a look. A test should check that density is adapted after construction without showing, and again after a back-press cancel, and that onCancel fires.